Some Java code in the app probably reads and writes LoginActivity's state as plain fields: detailsBinding, firebaseAuth, firebaseAnalytics, registrationField and isLoading. Kotlin properties are only reachable from Java through getters and setters, so those Java callers fail to compile. These members, and similar ones in other screens, should be reachable from Java as ordinary public fields without changing how they behave.

Today each of these is a plain Kotlin var with a backing field, which Kotlin keeps private behind a getter and a setter. Java code that uses something like `activity.detailsBinding` or `activity.isLoading = true` does not match that shape. Rewriting every Java caller to use accessors is one option, but the callers are spread across several files. Marking the chosen properties @JvmField exposes the field directly and leaves Kotlin call sites unchanged. The same fix probably applies to the matching members in the splash, cart, user-edit and order screens.

@JvmField only works on properties with a plain backing field. It can't go on lateinit properties like mainBinding, on properties with a custom getter like binding or userDetailsBinding, or on private ones. So I annotate only the simple vars that Java probably touches, and I leave fromScreen and placeList alone. Any Java code that still calls isLoading() or setDetailsBinding() would stop compiling, so that needs a search. The real test is that the Java callers compile and the Kotlin behaviour stays the same.